The preferences helper and a few of the screens that use it are hard to read. Some calls pass a bare 0 as the storage mode where everywhere else in the class names the mode. Several getters put a value in a throwaway local just to return it on the next line. The generic string setter names its value parameter as if it only ever held a date. The callers have vague locals like s and s1. I want this cleaned up for readability and consistency, with no change in behaviour: the same preference files, keys, defaults and results.

PreferenceHelper mixes two styles. The static getBoolean and setBoolean open the "WiFi Socket" preferences with a literal 0 as the mode. The instance methods open the same file with Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the literal works, but a reader has to know that, and the difference makes it look as if the two paths open the file differently. Naming the constant in both static methods makes every access in the class read the same, and the mode passed to Android does not change.

Next are the getters: getUsername, getPassword, getPrice, getString and getPriceUnit. Each fetches a value into a local such as restoredText, pwd, val or unit and returns it straight away. I return the lookup directly instead. Each keeps its file ("WiFi Socket" or "file_setting"), its key and its default: null for the strings, 0 for the float and the int. So callers see no difference, including when a key is missing. setString(String key, String date) is the generic string writer; TestSetActivity, for one, stores an IP address through it. The parameter name "date" is misleading, so it becomes "value". A parameter rename does not touch any caller. I leave commit() and the method signatures alone. Moving to apply() or merging the two preference files would change behaviour, and that is outside this cleanup.

The callers get the same treatment. In TestSetActivity.save the text field is read once into s, then read again for setString. I name the local host and use it for the cache key as well as for ServerConfig.address and ServerConfig.host. I keep the existing null-or-empty check and the ":18080" suffix. In LoginHandler and ForgetPasswordHandler, the locals s and s1 only carry a resource string into Toast.makeText, so I pass the getString call inline. Other files are changing too and probably need the same check that nothing but names and layout moved.

Because nothing should behave differently, tests should pin the existing contract. getBoolean should return false for a missing key and the stored value after setBoolean. getString, getUsername and getPassword should return null when their keys are absent. getPrice and getPriceUnit should return 0 by default and round-trip after savePrice. Saving a host in TestSetActivity should store it under TEST_IP_CACHE_KEY and set the ServerConfig address to host plus ":18080".